Some dependency-injection module blocks never reach Koin at startup. A few module lambdas are registered for only some of their selectors, and several module blocks are not registered at all. Every definition in those blocks is therefore missing at runtime, and anything that depends on them fails with a missing-definition error when it is resolved. This is likely to hit the reworked navigation routers, which now look up collaborators lazily. Every module block should be loaded at startup. Common modules should still load before the platform-specific ones, so that the existing override order is unchanged.

The startup list builds most Koin modules by wrapping a declaration object in module(moduleDeclaration = ...), and a lambda class takes a selector that picks which block it contributes. Several selectors are absent from the list even though their siblings are present. app.cache.coil.KoinModuleLambda appears only with 0, not 2 or 4. ModuleFactoryLambda appears with 1 but not 0. SearchAndDealsModuleFunction appears with 0 but not 3. Four more blocks are never named by any entry: koinmodules.MiscModuleLambda(0), app.koin3.KoinModuleOrStateReducer(0), app.di.modules2.AdsConfigDescriptorFn(4) and app.ui.lambdas.ModuleSetupLambda(3). Whatever those blocks bind cannot resolve. The reworked AuthNavigationRouter now resolves BaseNavigationRouter under scanNavigationRouterQualifier and prireTixNavigationRouterQualifier inside lambdas, so those bindings probably live in one of the missing blocks and would fail only at first use.

I put each missing selector right next to its sibling so related registrations stay together. The four blocks with no existing entry go in one group just before the comment that introduces the platform-specific splice, with a short note saying this list is their only route into Koin. That keeps them ahead of the platform modules in load order, so any platform override still wins. I use fully qualified names for the new ones. That matters most for ModuleSetupLambda, because an unqualified ModuleSetupLambda(1) is already registered and may be a different class with the same simple name.

Adding modules creates a risk of duplicate definitions. If overrides are disabled, startup would throw, and if they are enabled, a later block could silently replace an earlier binding. I still need to check that the newly loaded selectors do not redefine types that are already bound. A test should build the full module list and run Koin's module verification. It should also actually resolve AuthNavigationRouter, DefaultTordaTecNavigationRouter and SplashNavigationRouter, and invoke the router provider lambdas so the qualified BaseNavigationRouter lookups are exercised.